The pending-doctor list binder reads camelCase properties from BravaRioDetail.Doctor, such as doctorName and createTime. The model now exposes snake_case names that match the server payload, so the binder no longer lines up with the model. It needs to read the current names so the name and time fields fill in again.

Today PendingDoctorBinder casts the item to BravaRioDetail.Doctor. It sets nameView from doctorName, timeView from CommonUtils.formatMinute(createTime), and the sex icon and label from sex. The data classes are moving to field names that mirror the JSON keys: doctor_name and create_time here, with similar renames in the other binders. The old camelCase accessors are probably gone, so this binder has to follow. AuthorizedDoctorBinder binds the same Doctor type and gets the same two renames plus over_type, so the two stay consistent.

I'll only rename the property accesses rather than add compatibility aliases on the model, because the wider change renames fields directly. sex keeps its name, so those lines stay as they are, and the formatting calls and layout IDs don't change. A test should bind a Doctor and check that nameView shows doctor_name and timeView shows the formatted create_time. Beyond the model, other consumers of BravaRioDetail.Doctor still need a look for stale names.